Several screens are hard to read because of magic values and sloppy names. For example, the notebook tabs are selected with bare integers like 3 and 2, list cache hints are a literal 0, and intent flags are a raw number. There is also a misspelled "allFormsIntent" and throwaway locals. The code should say what it means so future edits don't pick the wrong tab or flag. Behaviour must not change.

In CommunityActivity, onCreate calls PinkPadViewUtils.addNotebookTabs(this, 3). Nothing at the call site says that 3 means the community tab, and ChartActivity passes 2 the same way. I'll give those numbers names in PinkPadViewUtils, which probably means ACTIVE_TAB_COMMUNITY and ACTIVE_TAB_CHARTS, and use the names at both call sites. The constants must keep exactly the same values, 3 and 2, or the wrong notebook tab will highlight. The intent for ForumsActivity is spelled allFormsIntent, so I'll rename it to allForumsIntent. I'll leave the tab spec tag "all_forms" alone, because other code may look the tab up by that string and that needs a check first. In onActivityResult, the local that only holds getIntent() before startActivity can be inlined. The REFRESH_PREVIOUS_ACTIVITY branch still takes precedence over the close check.

The same cleanup fits the sibling screens. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same int, so nothing changes. The refresh-restart locals get inlined, and in ForumsActivity the WindowManager local and the oddly prefixed response variable go too. The raw 67174400 flag in JournalActivity should be written as named Intent flags. I need to confirm that the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION equals exactly that value before I swap it in. A test should check that the tab constants equal 3 and 2 and that the flag combination equals 67174400.